The composable helpers in this class call the composer's change checks through type-specific names: changedInt for enum ordinals and byte counts, changedBoolean for the selected flag, and changedLong for content color. Nearby code uses the plain changed call for other arguments, and related files use similarly mismatched names for other composer operations. The code should call the composer through one consistent set of method names for every argument type. The change checks and the dirty bits they produce must stay exactly as they are now, so skipping and recomposition do not change.

Today each helper builds its dirty mask by asking the composer whether each argument changed. For objects it calls changed, but for primitives it calls changedInt (level.ordinal(), bytes, role.ordinal()), changedBoolean (selected) and changedLong (contentColor). Each result picks between two values per three-bit slot: 4 or 2, 32 or 16, 131072 or 65536. The rest of the code reads only those bits, for example through the 0x13 and 0x12493 masks checked against 18 and 74898 in shouldExecute.

The problem is the names, not the logic. The composer probably exposes these checks as overloads of changed, one for each primitive type, so the typed names do not match its API. The same mismatch shows up in related files that use endGroup, skipGroup, currentLocalMap and defaultsInvalid. I am renaming the call sites to the overloaded changed instead of adding typed wrapper methods on the composer. Wrappers would keep two names for the same operation, and the surrounding code already uses changed for objects.

The risk is overload resolution. Each argument must still reach its primitive overload rather than changed(Object). If it fell through to the Object version, the boolean or long would be boxed and compared with equals, which adds allocation on every recomposition. The ordinals are int, selected is boolean and contentColor is long, so those resolve directly. I should check that the type of bytes matches a primitive overload, and that ComposerImpl really declares changed for int, boolean and long. The guarded paths must keep their current behaviour. When the caller already filled level's slot (changed & 6 non-zero), no check is made for level. When contentColor is defaulted, its slot is forced to 0x30000. The comment that mentions changedInt needs updating to match the new call.

Tests should confirm that the dirty values are unchanged for each argument kind, both changed and unchanged. They should also confirm that a pre-filled caller slot skips the check, and that a defaulted contentColor still sets 0x30000 without calling the composer.